After a voice call clip finishes playing, the phone stays in call audio mode with the speaker turned off, so other audio on the device keeps coming through the earpiece. The normal audio mode should come back once playback ends. Also, when the audio source can't be loaded, listeners should still learn that playback stopped.

Today, when voiceCall is set, the player uses STREAM_VOICE_CALL, gets the AudioManager, and switches to call mode with the speaker off. The comment itself admits that this mode is never reset. So after the player is gone, the device stays in communication mode. My fix is to restore MODE_NORMAL in releasePlayer, inside the branch where mediaPlayer was non-null. That pairs the reset with the single place where teardown happens, whatever the cause: completion, error, or an explicit stop. I'm not sprinkling resets across each callback. A second release does nothing, because mediaPlayer is already null. I'm not restoring the earlier speakerphone state. MODE_NORMAL is the sensible baseline, though it may overwrite a mode some other component had set, which is probably acceptable here.

The setDataSource failure path also assigns state directly, so observers never hear about the stop. I'm switching it to updateState so the notification goes out before releasePlayer runs. Tests should check two things: releasing a voice-call player leaves the AudioManager in MODE_NORMAL, and a failed data source reports STATE_STOPPED to listeners.